In the history query screen, pressing page-up on the first page, or page-down when there are no more rows, still marks a refresh as pending even though no query goes out. A refresh is then expected for a request that was never sent. Only a page turn that actually sends a query should leave the screen waiting for a reply.

In HistoryQuiry's page-turn handler, the page-up branch sends a query only under its own guard, which probably checks that the table is not on its first page. The i == 3 branch sends one only when table.getRows() is non-null and table.hasMore() is true. After both branches, refreshPending = true runs unconditionally. So a no-op key press, or a call with any other i value, leaves the screen believing a reply is due. The existing comment admits this happens "even when no request was sent". Anything that later reads refreshPending, for example timeout or refresh handling, probably reacts to a request that doesn't exist.

I'll set the flag inside each branch right after sendQuery() and drop the trailing assignment. That is simpler than clearing it afterward on the no-send paths. The page-turn handler in NewShareReplenishment sets awaitingReply the same unconditional way, so that needs the same treatment.

A test should press page-up on the first page, and page-down with no more rows, and check that refreshPending stays false. It should also check that a real page turn in either direction sets it to true.